The save-presets model no longer lines up with the API service it calls. The service declarations for saving the address, invoice and prescription presets, for saving the delivery mode and for both order-submission calls now return the standard response envelope and take string-valued request maps. The model still declares the old raw payload types and `Object`-valued maps, so the module fails to build. The goal is for the model to compile against the service as it now stands and to keep sending the same requests with the same keys. Order submission and preset saving must behave as before.

Right now each method in `SavePresetsModel` builds its request and holds the service call in a local `Observable` typed to the bare payload. That means `Observable<InsertAddress>` for the address preset, `Observable<Object>` for the invoice, prescription and delivery-mode saves, and `Observable<SubmitOrderModel.DataBean>` for both submit calls. The request maps for the address preset and the delivery mode are declared `Map<String, Object>`. The service methods have moved on. They now hand back the response envelope, either `OdyBaseModel<...>` or the full `SubmitOrderModel`, and probably expect `Map<String, String>` bodies. So these assignments no longer type-check.

The fix is to make the local declarations match what the service returns. The address preset becomes `Observable<OdyBaseModel<InsertAddress>>`. Invoice, prescription and delivery mode become `Observable<OdyBaseModel<Object>>`. Both submit paths become `Observable<SubmitOrderModel>`. The two maps become `Map<String, String>`. Every value put into them is already a `String`: `receiverId`, `grouponId`, `id`, `deliveryModeCode`, `storeId` and `modeType` are all string parameters. Narrowing the value type changes nothing about what gets sent. `ApiFactory.getOydBaseMap()` presumably now returns a string map too, and I should confirm that.

I am leaving the subscribers as they are, for example `OdyHttpResponse<SubmitOrderModel.DataBean>` and `OdyHttpResponse<Object>`. `OdyHttpResponse` probably consumes the envelope and delivers the inner data to `onSuccess`. For the submit paths that would require `SubmitOrderModel` to be an envelope around `DataBean`. I need to check both points, because `subscribeWith` and `subscribe` must accept the new observable types. An alternative would be to unwrap with a `map` before subscribing. That would duplicate the error and code handling the shared response class is meant to own, and it would diverge from how other models consume the service. So I'd rather keep the unwrapping in one place.

The existing guard around `grouponId` stays. The key is added only when `TextUtils.isEmpty` is false, so a null or empty id is still left out of the request. The loading-dialog condition, which requires a non-null `mActivity` and `showLoadingDialog`, is untouched. The `soDistributorVO` nesting in `rParams` for the submit calls is also unaffected. The quick-consultation submit still passes `"110101"` and `"102"`, and the regular submit still passes `"102"`.

Callers need a look as well. `B2CCommitOrderActivity` now calls `submitOrder("0", "0", list, 0, null, callback)`, so the `submitOrder` signature in this class has to accept those two extra arguments. Other callers of `insertAddressPresets`, `saveDeliveryMode` and the submit methods should still compile, since their parameters are unchanged. Any other model that calls the same service methods will probably hit the same type errors and need the same treatment.

A test should pin down a few things. The address-preset request carries `receiverId`, and it carries `grouponId` only when the id is non-empty. The delivery-mode request carries exactly `id`, `deliveryModeCode`, `storeId` and `modeType`. Given a mocked service that returns a successful envelope, each method's callback receives the inner payload: `InsertAddress`, the `DataBean` for submissions, or the object for the other saves. Given an envelope that reports failure, the error path runs rather than the success path. That last case is the one most likely to break silently if the envelope is passed through unwrapped.